When the web view is created directly with an Activity as its context, entering fullscreen video does nothing: the fullscreen view is stored but never appears. Fullscreen should work when the context is the Activity itself, not only when it sits inside a wrapper.

Right now the code treats the context as a ContextWrapper and then looks at its base context. It uses the base context as the Activity only if that base context is an Activity. On Android, Activity is itself a ContextWrapper, so an Activity passed directly takes the wrapper path. Its base context is usually not an Activity, so `activity` stays null. The fullscreen container is assigned to `handler.fullscreenContainer`, but nothing is attached to the window.

The smallest fix is a second check after the base-context test: if `context` is itself an Activity, use it. Placing this check after the base-context test means the context wins when both are Activities, which seems right because it is the closer owner. I'm not adding a loop that walks every wrapper level. Contexts wrapped more than one level deep still won't resolve, and the comment should say that only these two cases are handled. A test should create the client with an Activity context and check that the fullscreen view is actually added. A one-level wrapper around an Activity should still work.